The simple book detail response now carries more fields for each page: a book detail id, a URL to a version without words, special sentence content, and a flag saying whether audio is needed. The page bean drops them during parsing, so the dubbing screens cannot use this data. The bean should keep and expose these values.

The nested page class in SimpleBookDetailBean holds only url, sentenceUrl, sentenceTime, sentencePicUrl and similar fields. The parser probably fills these by name, so anything else the server sends for a page is lost. To carry the new data I follow the bean's existing style: private fields with plain getters and setters. I give them names that should match the JSON keys: bookDetailId, noWordUrl, specialSentenceContent, needAudio. I keep bookDetailId and needAudio as int to match sentenceTime. needAudio reads most naturally as a 0/1 flag, though the exact values still need a check against the API.

Edge cases matter here. If a key is missing, the int fields default to 0 and the String fields stay null. Callers probably have to treat a null noWordUrl or specialSentenceContent as "use the normal url or sentence." The recording code that consumes these values still needs review. A test should parse a sample page that has and lacks the new keys and check the getters.